The headline form test in the room features suite checks the form's behaviour but not how the form looks. It does not check that the form sits on its own opaque backing fully inside the screen. It also does not check that each picture button (about, close, reduce, add) carries its readable label exactly over it. A layout regression could therefore ship unnoticed: a transparent or off-screen sheet, or labels drifting off their buttons. The test should also focus the content field the way a user would, with a tap, before typing.

Right now the headline form test opens the dialog and waits for the money field to read "1000". It then taps publish with no content and expects the "头条内容不为空" toast. After that it sets text on headline_content_et directly and publishes. Nothing checks the form's geometry or backing. I want the test to pin down that headline_cl has a non-null background with alpha 255 and a positive height. I also want its screen location plus size to stay within 0..1080 by 0..1920, which I am assuming is the test screen size. That catches a sheet that is see-through or partly off the screen.

For the buttons I take headline_about_iv, headline_close_iv, headline_reduce_iv and headline_add_iv, paired with the words "说明", "关闭", "-" and "+". I find each word's view with HomeTest.lastShowing on the form, which I still need to confirm returns the topmost visible match. The button needs a non-zero size. The word view must share the button's exact screen location and exact width and height. Exact equality is deliberate: the label is meant to overlay the image, not sit near it. I pass the word as the assertion message so a failure names the offending button. I can reuse the `at` array for the button location after the sheet check.

I also add a tap on the content field before setText so the flow matches a real user focusing the field. That may matter if focus drives the keyboard or hint state. These checks go after the money-field wait, because the dialog lays out and raises the keyboard a moment after it opens. Checking earlier could read stale positions. I need to import java.util.Arrays for the location comparison.